The credit card movement quota terms-and-conditions view binding types its container as `acquire`, imported from the `o` package. That name is unclear, and it does not say what widget the layout actually holds. Anyone using `creditCardMovementQuotaTermsAndConditionContainer` gets a type that means nothing to them. The container should be exposed as the AndroidX `CardView` it is, in line with the other view bindings in the app that get the same correction.

Today this binding imports `o.acquire` and uses it in three places for `creditCardMovementQuotaTermsAndConditionContainer`: the public final field, the private constructor parameter, and the local variable in the bind logic. That local is assigned straight from `rootView.findViewById(id)`. Because `findViewById` is generic, the assignment casts implicitly. The existing comment already notes that a view of another class under this id throws ClassCastException rather than being reported as missing, and that behaviour does not change. Only the target type changes, so the lookup order and the `break missingId` path on null stay as they are.

The fix is to import `androidx.cardview.widget.CardView` and use it at all three places. `ConstraintLayout` stays the root and every other child keeps its type. I could leave `acquire` and only add a comment, or wrap the field in an accessor. But the sibling bindings (`AdvanceCardSimulationErrorBinding`, `ContentSearchCompanyBinding`, `ErrorPaymentServicesLayoutBinding`, `AddServiceFragmentBinding`) are being retyped to `CardView` directly. Matching them keeps the bindings consistent and makes the field's declared type match the widget it holds.

Callers that read the container field as `acquire`, or pass it somewhere expecting that type, probably need a look so they compile against `CardView`. The layout XML for this view should also be checked to confirm the container really is a CardView. A test should inflate the layout and bind it, then assert that the container field is a non-null `CardView`. A second test should check that a layout with the id missing still raises the missing-view error and not a cast failure.